Two sign-up problems come up. First, if the sign-up screen is destroyed and recreated while the camera app is open, which happens often on low-memory phones or after rotation, the photo the user just took is lost. It never becomes the profile picture. Second, a name, password or email containing non-ASCII characters, such as "Zoë" or "pässörd", reaches the server garbled instead of as typed. That breaks display names and makes the password differ from what the user thinks they set. Both should work: the photo should survive recreation and the text should arrive exactly as entered.

When the user picks the camera, the activity keeps the target file for the capture in the field file_img_created. That file is what onActivityResult later reads to set pathImage. The field only lives in memory. If the system recreates the activity while the camera is in front, the new instance starts with file_img_created null. The result then has nothing to point at, even though the camera wrote the photo to the Uri it was given.

The fix is to keep that path across recreation. I'll override onSaveInstanceState and store file_img_created's absolute path under a key when it is non-null. In onCreate, I'll rebuild the File from savedInstanceState before InitUI runs, so that anything InitUI touches sees it. The file itself doesn't need persisting, because the camera writes to disk and only the path is lost. I guard both sides: nothing is saved when no capture is pending, and nothing is restored on a fresh start, where the bundle is null or lacks the key. I considered a static field, but it would leak state between unrelated launches, and the bundle is the intended place for this.

The encoding problem is in the multipart upload. The StringBody constructor used for first_name, password and email takes no charset, so it probably falls back to US-ASCII, and anything outside that range is lost before it leaves the device. Passing Charset.forName("UTF-8") for those three user-typed fields sends them as typed. Age, height, weight, the join date and the fixed strings are digits or ASCII literals, so I leave them unchanged. Whether the server decodes parts as UTF-8 still needs a look, but sending explicit UTF-8 is the right side of that contract.

Tests should cover both cases. For recreation, start the activity, choose the camera from the avatar dialog and capture the EXTRA_OUTPUT Uri. Then recreate the controller, write an image to that path and deliver RESULT_OK. pathImage must equal the Uri's path. For encoding, sign up with "Zoë" and "pässörd" through the existing done helper, and assert that the stub server stored exactly those strings for first_name and password.